The set-password login screen's binding exposes its two input fields as `passwordEdit` and `confirmEdit`. Those names no longer fit what the fragment and related code expect. Callers need to reach these fields as `password` and `confirm` so the screen compiles and works again.

`FragmentLoginSetPwdBinding` is an abstract `ViewDataBinding` subclass. It holds `avatarImage` and two `EditText` fields, `passwordEdit` and `confirmEdit`, and its constructor assigns them from parameters of the same names. A binding's public field names normally follow the view ids in the layout. So if the layout ids are `password` and `confirm`, or the fragment refers to `binding.password` and `binding.confirm`, the current names don't line up. I'll rename the two public fields to `password` and `confirm`. The constructor parameters keep their old names and are assigned into the new fields. That way the constructor's signature, and any generated implementation that calls it, stays the same. `avatarImage` and `mViewModel` are left alone.

Other places still need checking. `LoginSetPwdFragment` and anything else reading `passwordEdit` or `confirmEdit` off this binding must switch to the new names. The concrete binding implementation and the layout's view ids should probably agree with them too. A test should inflate the layout and confirm that `password` and `confirm` are non-null and point at the intended `EditText` views, not swapped.